The live-room notice banners no longer line up with the shared notice base view, the notification model or the download service. Each banner overrides the base view's reporting hooks and load helper under its own names: module tag, page name or source URL, and differently named success and failure callbacks. These overrides no longer match what the base class and the model expose, so the banners fail to build. The world gift banner needs to match them again. It should keep reporting "world_banner" with the background image as page name, and keep its existing image-load, error and level-change behaviour.

Right now the world gift banner overrides `getModuleName()` to return "world_banner" and `getPageName()` to return the current notice's background image, or an empty string when there is none. It calls `loadSource` with `withImage`/`onError` lambdas and reads `isDifferentLiveRoom` and `isLevelChanged` as properties on `LiveRoomNotification`. The sibling banners each do the same job under different names. The red packet view uses `doOnSuccess`/`doOnError`, the confession view uses `loadNoticeSourceSuccess`/`loadNoticeSourceFailed` and `getNoticeTag()`, and the headlines view uses `getSourceUrl()` and `subscribeUI`. The base API is now a single shape: `moduleName` and `pageName` as read-only properties, `loadSource(success, error)`, and `showNotice`. Every banner has to follow it.

For this view I turn both reporting hooks into property overrides with custom getters. I keep the `AppMethodBeat` markers and the `orEmptyString` fallback inside the `pageName` getter, so a null notice still reports an empty page name. Both `loadSource` calls move to `success`/`error`. On the level-change path, the `CheckMD5Throwable` branch still applies the background from `e.path`, and other errors are still ignored there. On the model side, `isDifferentLiveRoom` becomes a call, `isDifferentLiveRoom()`, and `isLevelChanged` becomes `levelChanged`.

I also stop passing `visible =` by name to `visibleOrGone`. It is unclear whether that parameter is still called `visible`, and a positional argument works either way. The call sites for the view's own visibility, the count text (shown only when count is greater than 1) and the arrow keep the same conditions. I considered leaving the old method names as extra shims next to the properties. That would keep two reporting paths alive and go against the goal of one contract, so I replace them outright.

The same renames have to land in the red packet, confession and headlines banners. The red packet view must keep defaulting to "red_packet_banner" for anything that is not an update notice. The download callbacks in the effect helper also change, probably because the download service's callback interface was renamed; that still needs a look alongside this. A test should pin down these behaviours:
- `moduleName` is "world_banner".
- `pageName` is empty with no notice and equals `backgroundImg` otherwise.
- A successful load routes to `showWithImage` and a failure routes to `handleLoadError`.
- With a level change, a `CheckMD5Throwable` still applies the background.